The interface that Config implements is named ActionFactory, but it has nothing to do with actions. It supplies device-dependent settings such as screen size, orientation, item metrics and key mapping. The misleading name confuses anyone reading or calling Config. It should be renamed to say what it provides.

Config implements ActionFactory. Its static create and getInstance return that type, and its header comment says settings are supplied "through ActionFactory". The interface's own comment calls it device-dependent settings, and its create overloads fill holders and report SUCCESS, FAILURE or NULL_ARGUMENT. The name is simply wrong for what the type does. Renaming it to DeviceSettings fixes that without touching any behaviour. I could leave the interface alone and only fix the comments, but callers would still see ActionFactory in every signature, so the name itself has to change. The same kind of rename happens alongside for TextResources, where Container becomes Resources.

In Config I change the implements clause, both static return types and the header comment. The method bodies stay as they are. Everything else that uses ActionFactory, including fields, casts and tests, probably needs updating too, and I'll search for it. Since nothing changes at runtime, the proof is that the project compiles and the existing tests still pass.